The score-reporting task and its sibling Runnable task classes name their fields with an unclear val$ prefix, for example val$score and val$leaderboardIdentifier. That makes them awkward to read and to reference. I want plain, descriptive field names, with behavior staying exactly the same.

ReportScoreTask holds a float and a String in fields called val$score and val$leaderboardIdentifier. Its run method gets the MethodDispatcher instance and checks hasMethod("reportScore") for a float and String signature. If that method exists, it invokes it with the boxed score and the identifier. The val$ prefix is unclear and adds noise. The constructor parameters already carry the clean names score and leaderboardIdentifier, so I rename the fields to match and assign them with this. to tell field from parameter. The fields stay final, package-private, and in the same declaration order. The dispatch logic does not change.

Many sibling task and handler classes use the same prefix, including ReportActivityScoreTask, SaveGameDataTask and IsSupportSmsTask. I rename those together. That fixes the misspelled productIdenfiter along the way. Result handlers that take a task instance, such as DownloadGameDataResultHandler(this), probably read fields like val$listener. Those references need a look, or they stop compiling. A test should check that reportScore is invoked with the same score and identifier only when hasMethod returns true.